When an article item passes through a Parcel, for example when the system restores a screen, its prop2 and prop4 values come back swapped. For video items prop4 holds the duration, so a restored player shows the wrong values. Both fields should survive parceling unchanged.

In ArticleItem, CREATOR.createFromParcel reads the fields back one by one. Right after vid it reads prop2 and then prop4. The existing comment says writeToParcel writes prop4 before prop2 at that spot. Parcel reads are positional, so each value lands in the other field. The comment records the mismatch but nothing fixes it. I could swap the order in writeToParcel instead, but then two places change and the existing comment about what gets written would be wrong. Swapping the two reads in createFromParcel keeps the written layout as it is and fixes only the reader. I'll rewrite the comment as a plain note that reads must match the write order.

A test should set distinct values, such as prop2 "1" and a duration like "00:03:10" in prop4. It should write the item to a Parcel, reset the data position, read it back through CREATOR, and check that each field holds its own value. The fields after these, starting with parentId, are read in the same positions as before. Still, the rest of the read order probably deserves a quick check against writeToParcel.